On the new dating screen, the camera refresh that runs 400 ms after subscribing to events is handed the surrounding callback instead of the screen itself, so it cannot act on the screen it is meant to refresh. It should reach the dating screen directly.

Inside the anonymous callback, after `subscribeEvents()`, the code posts `new ActivityRefreshTask(this)` with a 400 ms delay. In that spot, `this` is the anonymous callback object, not `NewBelmeZoActivity`. The refresh task is therefore built from the wrong object. Depending on what `ActivityRefreshTask`'s constructor accepts, that either fails to fit or refreshes something other than the screen.

The simplest fix is to pass `NewBelmeZoActivity.this`. I want the task's input to say plainly what it holds, so I'll add a small static final nested holder with one final `BelmeZoActivity` field and pass `new ActivityHolder(NewBelmeZoActivity.this)`. Making it static keeps it from capturing anything else. Typing the field as the base `BelmeZoActivity` lets the task use whatever the base screen offers. `ActivityRefreshTask` probably has to take this holder in its constructor, and that needs a look alongside this change.

The delay means the screen may already be finishing when the task runs, so the task should probably check for that. A test should confirm that, 400 ms after subscribing, the refresh acts on this activity instance.